The card-add form's click handling is hard to read because its names say nothing about what they hold. The constructor takes its mode as a bare `i`, the note value is held in `string`, and the name and code texts are `text2` and `text3`, so a reader has to trace each one back to learn its role. Related classes in the same flow have the same problem. I want these names to say what the values are, such as the kind, the customer number, the name text and the preview text. Behaviour must stay exactly the same, so the form saves, validates and previews as it does now.

`FormClickListener` has two branches, chosen by `kind`. The save branch checks whether the code and name inputs are blank after trimming and sets the errors on the layouts. It reads the note input into a local called `string`, using "" when the note is empty. It fills `card.code` and `card.name` from trimmed text and stores the note in `card.customerNumber`. Then it asks the view model for cards with the same code and hands the result to a `ResultObserver` of kind 0. The default branch copies the raw code input into `barcodeAdapter.content` and calls `refreshBarcodes()`. The logic is fine. What makes it hard to follow is the naming: the constructor's `i` is really the kind, `string` is really the customer number, `text2` is the name text and `text3` is the preview text.

I am only renaming, using names that match where each value goes: `kind` for the constructor parameter, `customerNumber` for the note value, `nameText` for the name `Editable`, and `previewText` for the one the default branch reads. Pulling the branches into separate methods or classes would also help, but it would change the structure that `ResultObserver` and the other multi-kind callbacks share. That is more than this cleanup needs. The `Objects.requireNonNull` calls and the conditional expression for the note stay as they are. Only the identifiers they touch change, so the trimming and the null handling work exactly as before.

The same vague naming runs through the rest of this flow, so I am cleaning it up there at the same time. `ScanResultCallback` gets `kind`, `formatMask`, `options`, `contents` and `barcodes`. `BarcodeItem` takes `text`. `BarcodeAdapter` has a field called `fragment` that actually holds a `ScanResultCallback`, and I am renaming it to `scanCallback`. That rename affects other classes: `ActionClickListener` reaches the fragment through `adapter.fragment.fragment`, and those chains must become `adapter.scanCallback.fragment`. I should also search the project for any other code that reads that public field, because the build fails on any reference I miss.

Since nothing changes behaviour, the tests should show that the form still works exactly as before. Submitting with a blank code and name should still flag both fields at once. An empty note should still be stored as an empty string. The code and name should still be saved trimmed, and the duplicate-code lookup should still run with the trimmed code. In preview mode, the adapter's content should still equal the raw code input. Selecting EAN-13 through the adapter should still require a 13-character code, which confirms the `scanCallback` path reaches the same fragment.